The search screen's layout has a text-style "clear" control, but the view binding for the search fragment does not expose it. The fragment can reach the icon clear button, the empty and error texts and the other views, but it has no typed handle to this control, so it cannot show, hide or wire it up. I want the binding to expose this control like every other view, and binding should fail loudly when the layout lacks it. This matters because the search fragment is being moved onto the generated binding and the app's own resource ids.

Right now `FragmentSearchBinding.bind()` looks up each child of the root by id inside a deep chain of nested null checks. Only when every lookup succeeds, the last being `R.id.error_text`, does it cast the root to `RelativeLayout` and call the private constructor. The constructor's comment says its parameter order follows the lookup order in `bind()`, not the field order, so the call site has to match that signature exactly. None of this touches the layout's text-style clear control, `R.id.tv_clear`, so the fragment cannot reach it through `binding`.

The fix follows the existing pattern. I add a public final `AppCompatTextView tvClear` field and look it up straight after `errorText`. I append it as the last constructor parameter, so lookup order and parameter order still agree as the comment demands. I could make the field nullable and skip the null check, the way optional views in layout variants are sometimes treated. But every other view here is required, and the fragment will use this one directly, so I treat it as required too. If the lookup returns null, `bind()` does not construct the binding and falls through like the other missing views. Probably that reaches the shared missing-id error path, which reports `id`, and setting `id = R.id.tv_clear` before the lookup keeps that message accurate. I still need to check that fall-through path.

The edge case is any layout variant, for example a qualifier-specific `fragment_search`, that lacks this view or declares it as a type other than `AppCompatTextView`. Binding would then fail, or throw `ClassCastException` on the cast. I need to check every variant of the layout so each carries the view with a compatible type. The fragment is changing alongside this: it now inflates `R.layout.fragment_search`, refers to `emptyText` and `clearButton` instead of the older names, and reads `resultsLiveData` as a property. Any other caller of the private constructor, probably just `bind()`, must pass the new argument.

A test should inflate the real search layout, call `bind()`, and assert that `tvClear` is non-null and is the view with id `tv_clear`. A second test should inflate a layout without that id and confirm binding fails rather than returning a binding with a missing view.